The debug report and the max-clicks debug dialog in the settings screen use two terse local names. `at` holds the ads-config cache timestamp, and `mac` holds the stored max-ad-clicks debug override. Neither name says what it holds, so anyone reading or changing this debug code has to trace each value back to its source. I want both variables renamed to descriptive names. Behaviour must stay exactly as it is: the same report text, the same -1 handling, and the same field prefill.

In the report builder, `at` is read from the preference "key_ads_config_encode_cache_time". It is then used three times, to print cachedHours, cachedMins and cachedSecs. Each use checks for -1, the stored marker for no cached config, and prints -1 as-is instead of calling TimeUtils.getTimeSpanByNow. In the dialog setup, `mac` comes from AppSettings.getMaxAdClicksDebug(). The txt_max_clicks EditText is filled only when that value isn't -1. Neither name carries meaning, and `mac` can easily be misread as a MAC address in a settings context.

I'll rename `at` to `cacheTime` and `mac` to `maxClicksDebug`. That keeps the link to the preference key and to the getter without repeating the full identifiers. I'm not restructuring anything else. Pulling the repeated `== -1` check into a helper could tidy the three report lines, but it would turn a pure rename into a logic change, and that's outside what's asked. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name shadows a field or another local in the enclosing methods. `maxAdClicks` is already taken by the EditText, which is why I'm not using it.

No behaviour changes. The comparisons against -1, the divisors 3600 * 1000, 60 * 1000 and 1000, the appended labels, and the setText call all stay identical. A check worth keeping is that the report still prints -1 for all three cached fields when the stored time is -1. The max-clicks field should stay empty when no override exists and show the number when one does. Compiling cleanly is the main confirmation for a rename like this.